The view-model unit tests repeat journeys that the screen-level and app-start tests already cover. A successful sign-in, sign-out, resubmitting a rejected application and reading the active space back off the view model are each checked twice. The same happens across the ministry, inbox and screen suites. When a flow changes, the duplicates have to be fixed in several places, and the suite runs longer for no extra assurance.

Trim the session view-model tests so they keep only what the UI-driven tests cannot easily reach: the refusal and blank-input paths, plus the remembered space written to preferences.

Today the session view-model test drives several happy paths directly against the test church. The sign-in test first tries a wrong password, then signs in with a padded username. It checks the member id, the stored access token and the church name. A separate test restores a session, logs out and checks that the token, profile and permissions are cleared. Another test resubmits a rejected application, first with a blank reason and then with a real one, and checks that the member goes back to "pending". The space-switch test asserts both the view model's activeContext and the preference stored under rr_last_space_ plus the member id.

The successful sign-in probably runs from program start in MainActivityStartTest. Sign-out and resubmission are probably exercised through AuthScreensTest and PendingApprovalTest. I still need to confirm those tests actually cover them before I delete anything here. The neighbouring suites are being pruned the same way. MinistryViewModelTest loses its board-decision, recall and comment journeys. InboxJobsTest drops notifications and the Today sync, and MinistryScreensTest drops the report-return and cross-release screens. So the direction is to keep one home per journey, with the UI-level test owning it.

Keeping both levels is the obvious alternative. It costs upkeep whenever the flows shift, and it adds nothing the UI tests don't already catch. Refusal paths are different. A blank resubmission is rejected before anything is sent, and a wrong password leaves the session closed. Through the screens these are awkward to reach, so they stay here. I rename the tests so the names say what they pin: aWrongPasswordShowsTheErrorAndLeavesTheSessionClosed and aBlankReasonIsNotResubmitted. I also add short comments pointing to where the removed journeys now live, and update the class doc to match.

Each remaining test should stand on its own. The wrong-password test should check four things: the error text "Invalid username or password", that sessionState is still AuthResult.Initial, that loading has finished, and that options.accessToken is null. That last check replaces the old happy-path token check. The blank-resubmission test needs a single launch that returns false, and the member's status must stay "rejected". Waiting on sent being non-null still works with one call. For the space switch, the persisted preference "personal" is the part that outlives the process, so I keep that assertion. I drop the activeContext check, which the navigation tests probably observe anyway.

Afterwards I have to look for imports that become unused, such as assertNotNull and perhaps members of the kotlinx launch imports. The wrong-password test no longer uses its member variable, so there I just call memberWithPassword without assigning it. The test for joining by invite code is untouched and keeps asserting that the visitor ends up "pending".